Saved weapon settings do not load back correctly. The per-gun JSON that WeaponSetting writes uses the gun's enum index instead of its id. It also writes the unlock state as a boolean taken from whether the gun was bought. decodeFromJson cannot read this correctly, so unlock state and identity are wrong after a save and reload. The written format should match what the decoder expects.

Right now the encoder loops over the gun types. For each one it writes KeyOfID as GunType.indexOf(type) and KeyOfUnlock as gun.isBought(), a boolean. The existing comment says plainly that this output does not match what decodeFromJson reads. I will make the encoder write type.getId() and an integer flag, 1 or 0, taken from gun.isUnlocked(). Being unlocked and being bought are separate states. A gun can probably be unlocked without having been bought, so deriving unlock from isBought is wrong whatever the value type. The KeyOfLevel branch still depends on isBought, and that part stays as it is.

Alongside this, WXGunSetting.decodeFronJson now reads the unlocked key back as a boolean. Older data without that key would make the call throw, so stored data probably needs a check. A test should encode a set of guns that includes one unlocked but not bought, then decode the result and confirm that ids and unlock flags round-trip.